Updating the app through its built-in download no longer works on Android 7 and later. After OkHttp3Utils.download finishes fetching the APK, the app tries to launch the package installer and the system rejects the request. Users on current devices cannot install updates this way. The downloaded APK should be handed to the installer in a form those Android versions accept. Older devices should keep working as before.

Today, once the download loop writes the file and flushes, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then calls context.startActivity. From Android 7 (API N) on, a file:// Uri leaving the app through an Intent is refused. So the installer never opens. The fix is to get a content Uri for the APK from FileProvider.getUriForFile when SDK_INT is N or higher, and keep Uri.fromFile below that, since older devices accept it. The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the content Uri. Adding that flag on every version does no harm.

The authority I pass is "cn.solmenix.im.FileProvider". The provider registered in the manifest probably uses that authority, but I still need to check it, and check that its paths XML covers the external download directory the file is written to. If either is missing, getUriForFile throws at runtime.

The test should mark external storage as mounted and serve a small body at /app.apk. It then runs download and waits until an activity is started. It should check three things on that intent: the data scheme is "content", the type is "application/vnd.android.package-archive", and the read-permission flag is set.